Picasso is imported under aliases that vary from file to file. This adapter calls it `ImageLoader` and its callback `ImageLoadCallback`, and other files use names like `ImageCallback`. The aliases hide which library is being called and make the code harder to search. Use the real Picasso names everywhere, with no change in behaviour.

The adapter imports `com.squareup.picasso.Picasso as ImageLoader` and `com.squareup.picasso.Callback as ImageLoadCallback`. It uses them to load a world thumbnail into `holder.binding.textError`. That view stays visible while loading and is hidden only on success. The aliases add nothing. They just make each file name Picasso differently. The worry in this file is that the name `Callback` is already taken by `retrofit2.Callback`. An unqualified Picasso `Callback` import would clash with it, which is probably why the alias exists.

So I import `Picasso` under its own name. For the callback I write the fully qualified `com.squareup.picasso.Callback` at the one place it is used, and Retrofit keeps the short name. In `WorldFragment` nothing clashes, so a plain `Callback` import works there. The load and error-handling code stays the same. There is no behaviour to test, only that it compiles. The other files that use aliases still need to be checked for the same naming clash.